Screens built on the shared base fragment have no common way to go back one step. Some close the whole activity when they should only return to the previous screen in their navigation graph. Back navigation should pop one screen, and close the activity only when nothing is left to pop.

BaseFragment already has helpers that broadcast a navigation destination, plus one that closes the activity holding the screen. There is nothing in between, so a screen that wants to go back one step either closes the whole activity or talks to navigation itself. I plan to add an overridable navigateBack on BaseFragment. It looks up the NavController with NavHostFragment.findNavController and pops it. If no controller is found, or popBackStack returns false because the stack is empty, it falls back to requireActivity().finish().

I wrap the lookup in runCatching because findNavController throws when the fragment isn't inside a NavHostFragment. Some hosts are plain activities or dialogs. The method is open so that screens needing a custom back can override it. The callers that currently close the activity on "back" probably need switching over in the other files. Tests should cover three cases: a popped stack leaves the activity open, an empty stack finishes it, and a fragment with no nav host finishes it instead of crashing.